Several names in the index fragments no longer match what they do, which makes the code harder to read and review. In the personal fragment, the cart row field reads as "car", the back-key filter takes a capitalised parameter named `Key`, and `newInstance` takes a generic `param1` even though it is stored as the "tag" argument. The nine-new fragment's `isBackKey` actually returns false for the back key. The collect fragment's left-back view is named as a right-back view. These names should describe what they do, and behaviour should stay unchanged.

In IndexPersonalFragment the view bound to R.id.linear_to_my_car is stored in `linearToMyCar`, but the comment and the test both treat it as the shopping cart, and it pairs with R.string.url_cart. I am renaming the field to `linearToMyCart` and keeping the resource id, so no layout changes. Butter Knife assigns by field name in the generated IndexPersonalFragment$$ViewBinder, so both the bind and unbind lines have to use the new name, along with the setOnClickListener call and IndexPersonalFragmentTest, which reads the field directly. The other renames in this file are local to their methods. `Key` becomes `keyCode` in `isNotBackKey`, and the logic stays the same: it returns false only for KEYCODE_BACK and never reads the event. `param1` becomes `tag` in `newInstance`, and it is still stored under the "tag" key.

IndexNineNewFragment.isBackKey has the same semantics as the personal version, returning false for the back key. Its name says the opposite, so I am renaming it to `isNotBackKey` to match its Javadoc and the personal fragment. IndexActivity's switch has to call the new name in case 1. In IndexCollectFragment, `linearRightBack` is bound to linear_left_back and becomes `linearLeftBack`. Its usages and its generated binder probably need the same update, and I still need to check them. Tests should pin the cart row still opening url_cart, and the back-key result staying false for KEYCODE_BACK and true for other keys.